The first screen to observe a paginator can end up with an empty list. This happens when the first page settles while it is being requested and turns out to be the only page. A passenger's rides lists from the drawer should show that first page reliably.

Right now `observeNextPages` starts the page-1 load first, through `loadNextPage`, when `currentPageRequest` and `lastPage` are both null. Only after that does it read `hasMorePages` to choose between `subject.hide()` and `Observable.empty()`. If the load manages to set `lastPage` before control comes back, and that page says there are no more, the first observer gets the empty stream. That is exactly the observer whose call triggered the load. Before any load, `lastPage` is null, so `hasMorePages` is true, and that is the answer the caller should get.

So I'll decide on the returned stream before starting the load and then return it. I'm not switching to a replaying subject. The comment states on purpose that late observers don't get replay and that earlier pages stay in `loadedPages`, and I want to keep that behaviour. One open question still needs a look: whether `loadNextPage` emits on the subject synchronously. If it does, the PublishSubject would still emit before anyone subscribes. The rides-list Robolectric test should pin down that a passenger with a single page of previous and scheduled rides sees those rides.